The web shell's behaviour when a page fails to load has no test. When loading fails, the user should see the reload view. Tapping it should load the failed page again and hide the view. Without a test, a change to the error handling or reload wiring could quietly leave users stuck on a broken page.

The existing tests open a page in the web shell and drive the WebView's client directly, for example calling shouldOverrideUrlLoading for close links. I want the same style for the failure path. The test opens a page, takes the view with id ll_reload from the hosting activity, and fires onReceivedError on the client with a host-lookup error for that URL. The view should then be shown. I only add a test, so the shell's error and reload handling should already do this; it is worth checking the handler to be sure.

For the reload, I first load a blank page so the last loaded URL changes. That way a later reload is visible. I then click the view and assert that the last loaded URL is the failed page followed by a query string. The reload probably appends a parameter, so I don't pin the exact value. I also assert the view is back to GONE. I wait about 600 ms before clicking, because the click handler probably ignores clicks that come too soon; that guard still needs a look.